Every call to DownloadManager.getInstance() wipes all known tasks. So when another screen grabs the manager, it loses what has been downloaded and what is still running. Separately, once a download has completed it can never be started again, even if its file has since been deleted. Tasks should outlive getInstance() calls, and a completed download should be fetched again when its file is asked for.

Today getInstance() calls tasks.clear() and runningTasks.clear() on every call, not only when it creates the singleton. Any screen that asks for the manager therefore throws away state that other screens rely on, including the records of tasks that are still running. I'll drop those clears so the singleton's maps persist. Clearing only on first creation would be pointless, since the maps start empty. Separately, startDownload reuses the stored DownloadInfo but only starts it from STATE_IDLE, STATE_PAUSED or STATE_FAILED. A completed task stays stuck once its file is gone. I'll add STATE_COMPLETED to that gate. Repeat calls while the task is started or downloading still do nothing. I'll update the javadoc to say so.

Restarting a completed task reuses its old currentSize. If the server answers HTTP_OK, the code already resets ch to 0 and writes from the start. But the stored size would still count the old bytes, so I also reset currentSize to 0 on that branch. The HTTP_PARTIAL branch seeks to file.length(), and that case is probably fine. The test should download a file, check that getInstance() still reports the task as completed, delete the file, download again, and assert that the bytes match.